The result type returned by `MarketLinkOpener.sendRequest` is named `u789_2`, and that name says nothing about what it is. Every caller in the ad unit activity, the strings manager, the event uploader and several callback helpers has to declare variables of that type. This makes the HTTP request code hard to read and search. The class should carry a descriptive name across the codebase, and behaviour must stay exactly the same.

In this activity, three `WebViewClient` paths each call `MarketLinkOpener.sendRequest("GET", uri, customHeaders, null)` inside a `while (retry > 0)` loop. They store the return value in a local of type `u789_2`, then cast `result.֏` to the body `String` and `result.ׯ` to the header map. The type comes from `com.facebook.imagepipeline.producers`. The same class is also passed to `okCall.enqueue` and `addOnCompleteListener` in other places and built in `MarketLinkOpener`, with a trailing integer argument (2, 1, 8) that probably selects its role. The type itself is fine. Only its name obscures what it is.

I'm renaming it to `HttpResponseCallback`. That matches how `MarketLinkOpener` builds it from a body, a response code and the header fields, and how `RequestCall` uses it as an OkHttp callback. A wrapper or type alias would leave the odd name in place and add a layer, so a straight rename is cleaner. In this file the work is the import plus the three local declarations. The field names `֏` and `ׯ` stay as they are. Renaming them would touch more call sites, and that belongs in a separate pass.

Other users need the same edit: `RequestCall`, `TapjoyStringsManager`, `EventUploader`, `AdHelper`, `CallbackDispatcher` and `MarketLinkOpener`'s return type. Any further references still need a search, since a missed import only fails at compile time. There is no behaviour change to test. A clean build, plus one WebView intercept that still returns the fetched content with its headers, is enough.